The chips dialog class in the com.alipay.sdk.checkin package is called etsk6, a name that says nothing about what it is. Callers in this chips helper use it for the listener type (etsk6.OnGetChipsListener) and to open the dialog (etsk6.open). The class should be renamed so the name shows it is the chips dialog activity, and every reference here should follow the rename so the project still compiles. Nothing about how chips are requested, shown, or recorded should change. The point is that the code becomes easier to read and maintain.

This helper class manages chip rewards. It keeps a static mChipsListener typed as etsk6.OnGetChipsListener and exposes it through getChipsListener and setChipsListener. It takes the same listener type in showOneChipDialog and start. After requestChipsConfig answers, it sets sChipsNoVideo from the "chipsNoVideo" flag and calls etsk6.open(context, chipList), then updateLastChipsDate. The problem is only the name. etsk6 is unclear, so nobody reading these signatures can tell that the listener belongs to the chips dialog. The rename to ChipsDialogActivity happens in the checkin package itself, so every reference here has to move with it.

I want a straight rename, not a wrapper or a type alias. A thin alias class would leave two names for the same thing. The nested interface has to keep its own name, OnGetChipsListener, because outside callers implement it. Only the outer qualifier changes. In this file that means the import, the static field, the getter and setter signatures, the parameters of showOneChipDialog and start, and the open call. Each changes from etsk6 to ChipsDialogActivity, and the logic around them stays exactly as it is.

Some work is still outside this file. The class declaration and its source file need the new name. The Android manifest probably registers the activity by its fully qualified name, so that entry needs a check; a stale entry would crash at launch rather than fail at compile. Any other code that imports etsk6 or implements etsk6.OnGetChipsListener also needs a search. Reflection, ProGuard keep rules, or string references to the old class name could break quietly, so I should grep for the literal "etsk6" as well. The public signatures of start and setChipsListener change their parameter type. Any external module that passes a listener has to be rebuilt, though the type is the same in practice.

For verification, a clean build is the main proof that nothing still refers to the old name. Beyond that, one check matters. Calling start with a listener and driving the chips config response should open the renamed activity with the chip list. After that, getChipsListener should return the same listener that was set. A launch test or an instrumented run confirms the manifest entry resolves. The chip-state fields, awardChipsState and sChipsNoVideo, should behave exactly as before.